The effect parser reads the "ef" array and each effect's value, but it is written against its own reader, result and composition types rather than Lottie's JsonReader, BlurEffect and LottieComposition. As a result it cannot be called from, or hand its result to, code built on the Lottie parser. Neighbouring parsers are being aligned with the library types, and this one should follow. It should accept the library reader and composition, return a library blur effect, and keep its current parsing behaviour.

Today parseShapes loops over the object's names using EFFECT_KEY. On "ef" it walks the array, calls parseShape for each entry and keeps only the last non-null result, so earlier effects are dropped. parseShape reads one object and parses "v" only if a "ty" of 0 has already been seen; a "v" that comes before its type is skipped. The value is built with ValueParser.parse into a LayerEffect. All of this uses JsonReader2, ItemResult and LayerEffect, which do not match what the surrounding Lottie-based code passes around. The other parsers in this change (RequestParser producing Repeater, ShapeModifierParser producing MergePaths) already move to the library types, so this file is the odd one out.

I'll switch the signatures and the Options constants to com.airbnb.lottie's JsonReader, take a LottieComposition, and return BlurEffect. Since BlurEffect holds an animatable float, the value should come from AnimatableValueParser.parseFloat. RequestParser calls a three-argument parseFloat with false, and I plan to use the two-argument form here, so I still need to confirm that overload exists and scales the value the way blur radius expects. I'll leave the control flow alone: last effect wins, type must precede value, unknown names are skipped, and null comes back when nothing parses. The flag is named hd even though it tracks "type is 0", which is unclear, but renaming it is out of scope. Callers of parseShapes and parseShape will probably need updating to the new return type.

A test should feed an "ef" array with two type-0 entries and assert that the second value is returned. It should also check that an entry with "v" before "ty" yields null, that a missing "ef" yields null, and that the returned BlurEffect carries the parsed float.